The graph code is hard to follow because its fields and types have meaningless one- or two-letter names, such as `p`, `ce`, `r`, `cx` and `w`. I want them renamed to names that say what they mean, so the drawing logic can be read and maintained. Behaviour must not change.

At present GraphSet holds its owning Graph in a field called `p`. When it lays out target lines, it checks `p.ce` to decide whether to draw them horizontally, taking a y from the scaled value. Over in Graph, `ce` is the vertical flag, `r` is the 3D flag, `cx` is a `w` skew whose `y()` returns the number of depth steps, and `bA`/`bz` are the vertical and horizontal depth steps. Only the comments and the `set3DEnabled`/`setVertical` setter names explain any of these. I am renaming them to `graph`, `vertical`, `enabled3D`, `skew`/`Skew`, `getSteps`, `verticalDepth` and `horizontalDepth`. This is a pure rename and the logic does not move.

Since `ce` and the others are package-private, every reference in the package has to move in step. That includes GraphSet's `!p.ce` check and probably other classes I still need to look over. The `w` class becomes `Skew` and moves to its own file name. A test should pin down that target line positions for horizontal and vertical graphs match their old values.